ATBNotificationService still injects the app configuration dependency by its old type, AppConfigurationService. Related code is moving to AppConfigurationUseCase for this lookup. The service should use that same type so the Dagger graph builds and every consumer shares one configuration path.

The service has a field-injected lateinit `appConfigurationService` typed as `AppConfigurationService`. The webview presenters are moving their matching parameters to `AppConfigurationUseCase`. That class emits `KeyValue`, replaces a failed or empty lookup with the fallback, and builds its Params with `withKey` and `fallback`. If the service keeps asking for the old type, it probably no longer matches what the rest of the project injects or provides. I keep the field name `appConfigurationService` so that nothing else in the service has to be renamed, and I swap only the import and the declared type.

What still needs a look is how the service uses the field. Any Params builder calls in it must use `withKey` and `fallback` instead of the setter names. Any subscriber must expect `KeyValue`, not `AppConfiguration`. If fallback is never set, the builder's lateinit throws when it is read. A test should check that the service is injected with the use case. It should also check that a failed or empty lookup gives the fallback value.